The cash-received keypad in the cashboard dialog gets amounts wrong. Re-reading a formatted total such as "$1,234.50" gives 123450 whole units instead of 1234.50. Pressing a digit multiplies the value instead of shifting it through the currency's minor unit. The amount should behave like a till keypad: each digit enters at the smallest unit, for any currency's number of decimal places. Also, when the dialog is opened again for a different balance, it still shows the old balance. Opening it with a new balance must show that balance. Cashiers need the received amount and the balance to be correct.

Right now the click handler strips the received text down to digits with `currentyFormatToNormalString` and then parses that straight into `totalReceivedDouble`. The digit string holds the fraction digits too, so the comment's own example, "$1,234.50" turning into "123450", ends up as 123450.0. Every later reformat, including the "ok" and "skey" paths that leave the total unchanged, works from that inflated number. The numpad branch appends the pressed digit to the digit string and then multiplies by 10, which does not match what a minor-unit digit string means.

The fix is to treat the digit string as the count of the currency's smallest unit. I divide by 10 raised to `LanguageUtil.getInstance().cultureMng.getCurrencyFractionDigits()`, both when parsing the current text and when appending a numpad digit. This way "123450" becomes 1234.50, and pressing 5 on it gives "1234505", or 12345.05. I take the digit count from the culture manager rather than hard-coding 100, so currencies with zero or three decimals work too. With zero digits the divisor is 1. The 10-character limit on the digit string and the "cls" reset to 0.0 do not change.

The second problem is in `getInstance(String)`. It builds an instance only when `singleton` is null, and its Javadoc says later calls ignore the argument. So a new balance never reaches the dialog. I change both checks in the double-checked lock so they also rebuild when `String.valueOf(balacneValue)` differs from `singleton.balanceValue`. I also update that Javadoc and the one on the no-arg `getInstance`, so that neither claims the instance is built only once per process. I should check that whatever shows the dialog does not keep a reference to an old fragment that is now replaced.

Tests should cover several cases. A formatted "$1,234.50" reformatted through "ok" must stay 1234.50. Appending digits from an empty or zero total must build 0.05, then 0.56, and so on, for a two-digit currency. A zero-digit currency must append whole units. Input must stop at 10 digits. Calling `getInstance` with the same balance must return the same instance, and calling it with a different balance must return a new one that carries the new value.